The relic tests exercise curio equip and unequip checks only on a server-side player. The curios screen first runs these checks on the client, so the tests should also confirm that the unique-relic rules and creative-mode unequipping give the same results for a client-side player.

TestHost can only build a ServerPlayer, in a ServerLevel, through its player and spawn helpers. The curios screen first checks an equip or unequip on the client, and no test covers that path. If a relic's canEquip or canUnequip logic depended on server-only state, or treated a client player differently, the tests would miss it. I want a small helper that returns a LocalPlayer in a fresh ClientLevel with a random GameProfile, named like the server one. I don't put it in the world through spawn, because the client check probably doesn't need that. I still need to confirm that ClientLevel has a no-argument constructor in the test environment.

The tests that use it are the unique-relic test in FissureTest, which should now run once for the server player and once for the client player, and the creative-mode unequip checks for Preface and Shattered Divinity. Those should show that a creative client player can equip the relic and then unequip it from the "curio" slot at index 0. Whether the relic code itself needs changes to handle the client path still needs a look.